The history screen's adapter no longer matches the rest of the app. Listener interfaces have moved into a single listeners package. Callback methods, the threshold accessors, the preferences helpers and the JSON helper for app performance have all been renamed across the project. The adapter still uses the old package path and the old method names, so the module does not build. The adapter needs to work with the current APIs again, with exactly the same behaviour: the same limits on the speed circles, the same callbacks at the same moments, and the same persistence of app-performance JSON.

The adapter wires several listeners into its rows and feeds three gauge circles from the threshold configuration. A deleted row notifies `rowListener` once the list has been updated. The map button notifies `mapListener` only when the result has a non-zero latitude or longitude. The share button hands `row.getSelf()` to `showAsListener`. The toggle hands `showingList` to `toggleListener`. A rename notifies `sharedListener`. `loadSpeedLimits` reads the POOR and AWESOME ratings for the ping, download and upload maximums. Each of these call sites uses a name that the surrounding project is dropping.

The cause is a project-wide renaming. Other classes now import listener interfaces from the `listeners` package instead of `interfaces` or `callbacks`. They read thresholds through `ThresholdSet.getThreshold(Rating)`, with `getMaxLatency`, `getMinDownload` and `getMinUpload` in place of the old `getPingThreshold`, `getDownloadThreshold` and `getUploadThreshold`. The adapter still imports `callbacks.RowRemover`, calls `getDownloadRating`, and uses the old callback names. So it has to follow the rest of the project.

I'll update it in place rather than add compatibility shims or deprecated aliases on the interfaces. Keeping old names beside new ones would leave two ways to do everything, which defeats the point of the rename. Concretely, `RowRemover` comes from `listeners`. The delete callback becomes `onResultRemoved`, the map callback `onResultShown`, share becomes `onShare`, the toggle calls `setSelectionMade`, and the rename notifies through `onResultUpdated`. The JSON helper becomes `AppUtils.buildAppsJson`. Each call keeps its argument and its surrounding conditions.

I have to keep the semantics exact. In `loadSpeedLimits`, the ping circle's max is still POOR latency minus AWESOME latency. The awesome ping value still comes from the AWESOME latency and is still written to the static `awesomePingValue`, which is shared by all holders. Download and upload maximums still come from the AWESOME threshold divided by 1000f. The null checks on every listener remain. The delete callback still fires only after the list update. The app-performance JSON is still stored only when the helper returns non-null and the row id isn't -1. `setSelectionMade` still receives `showingList` as before, and I'm not changing what that value means.

Other files need the same treatment, and several are already being brought along. `SpeedtestFragment` and the performance activities move their imports and calls, for example to `onFragmentAttached`, `hasShown`, `isSwipeAllowed`, `bounce`, `sendEvent` and `getThresholdSet`. The interfaces the adapter depends on still need a look to confirm the new method names and parameter types match what I'm calling. That means `RowRemover`, the map and share listeners, the toggle listener and the shared-result listener. Whatever implements those interfaces, probably the history fragment or activity, must rename its overrides too, or the build will break there instead.

For verification, the first check is simply that the module compiles with no references to the old package or method names. Beyond that, a test should pin down the values `loadSpeedLimits` produces for a known threshold set, so a swapped min/max accessor can't slip through. It should also check that each row action reaches the right listener method with the same argument. The map callback should still be skipped for a result at latitude and longitude 0. The app-performance update should still be skipped for row id -1.